The class that holds the onboarding screen's views (root layout, logo, list, title and continue card) and the settings screen's four rows is named GlyphBuffer. The name has nothing to do with what the class does, which makes the onboarding and settings code hard to read. It should get a name that says it is a per-screen view binding. Behavior must not change.

Right now OnboardingAcitivity keeps a public `binding` field typed as GlyphBuffer. It fills it with the five-argument constructor (layout, imageView, recyclerView, textView, cardView) once the required views are found, then reads `current.actionView` to attach the ClickDispatcher. SettingActivity uses the same class through its other constructor, the one that takes four RelativeLayout rows. The class only stores a root and the four view slots, so "GlyphBuffer" misleads anyone reading it. I'm renaming it to ScreenBinding, in the same `layout` package, rather than splitting it into two per-screen classes. Splitting would be cleaner in theory, but it would change the field types and the logic in both activities, and I want this to be a rename only.

In this activity I need to update the import, the field type, the constructor call and the local `current` variable. SettingActivity gets the same edits. Anything else that refers to GlyphBuffer, such as reflection or other callers, still needs a search. No behavior changes, so the main check is that the build compiles. A quick smoke test should confirm onboarding still shows its layout and the continue card still responds to taps.